The user's stored values ("uid", "token", "tel", the avatar "img") are read from preferences using string keys typed out by hand in many screens, including the seed warehouse fragment. A single typo would silently return the default (0 or "") and send requests for the wrong user. Every screen should read these values under one shared definition of each key, so that writers and readers always agree.

Right now the seed warehouse fragment calls PreferenceUtils.getPrefInt(getActivity(), "uid", 0) twice in initData, once for findSeeds and once for findLand. The same literal keys are repeated across the mature product, recommend, farm view pager, friend and my fragments and the order activity. None of this fails loudly. A misspelled key just falls back to 0 or an empty string, and the backend gets a bogus uid or token. That is the real risk I want to remove.

I'll point every read at a constants holder, SPcontants, with UID, TOKEN, TEL and HEAD_IMG, and import it in each file. An enum or a typed preferences wrapper would be tidier. But I want the smallest change that keeps every PreferenceUtils call shape and default as it is, so behaviour stays the same: uid still defaults to 0, token and tel to "".

The constants must hold exactly the strings used today ("uid", "token", "tel", "img"). Otherwise existing stored data stops being found. This includes HEAD_IMG, which must resolve to "img" even though its name differs. The code that writes these values, probably at login, also needs a look so that it uses the same constants.

A test should check that each constant equals its old literal. It should also check that a value stored under the old key can still be read back after the switch.